The test host for the Robolectric tests can't give the compass readings, and it can't read a view's text by itself. Today the fake compass lives as a private helper inside the app-start runner, so no other test can face the phone toward a heading. Each test class also keeps its own copy of a small "text of the view with this id" helper. The compass should be available to any test that needs a heading, and reading a view's text on the top screen should be one shared call on the host. That ends the duplication and lets new tests such as compass or heading checks be written directly.

Right now the fake compass is a private static method in AppStart. It registers an accelerometer and a magnetometer with the shadow SensorManager. It turns the default display to ROTATION_90 so the landscape screen's top is the phone's x axis. Then it returns a Runnable that, on each tick, sends a flat-lying gravity reading of 9.81 on z and a magnetic field of 22 microtesla north and 40 down, rotated by the wanted heading. AppStart hands that Runnable to host.onEveryTick when a "heading" system property is set. No other test can reach it, because it is private to that class.

The Host class already does the host's side of everything else. It turns Bluetooth on with the LE feature, grants location, launches screens, runs the looper, taps and prints. Sensor readings belong there too, so I'm moving compass into Host as a static method that returns the Runnable. Keeping it static and returning a Runnable, instead of making it an instance method that registers itself, keeps the AppStart call site the same shape: host.onEveryTick(Host.compass(...)). Callers also stay in control of whether and when readings flow. I'll update the class comment to say the host gives the compass its readings. The imports move with the method: Context, Sensor, SensorManager, Surface, SensorEventBuilder, ShadowDisplay and ShadowSensor come into Host, and all but Context leave AppStart. In SettingsTest I'll drop its sensor and display imports along with TextView, but only where nothing else in that file still uses them, which I need to check.

A few details need care in the move. The field array is cloned on each send, so a listener that keeps or changes the values can't corrupt later ticks. The sensors are added each time compass is called. Calling it twice in one test would probably register duplicate sensors, so that is worth a look before anyone does it. The display rotation is a global side effect of calling compass, not of running the Runnable. That matches today's behaviour.

The text(int id) helper appears as a private method in UnitTest, and other tests call text(...) too: SettingsTest, CircuitTest and probably others. Those other definitions still need a look. I'll add one text(int id) to Host that casts top().findViewById(id) to TextView and returns its string. Then I'll change every call site to host.text(...) and delete the local copies. A wrong id or a non-TextView will throw, just as the local helpers do now, which is the right failure in a test.

As for tests, the existing assertions in SettingsTest, UnitTest and CircuitTest should pass unchanged through host.text. That pins down that the shared helper reads the top screen the same way. AppStart with the heading property should behave as before. A new test could feed a known heading through Host.compass and assert the heading the app shows. That would confirm the axis and rotation maths now that any test can use it.